The factory that builds CampaignEventHandler, and the members injector it calls, use names that have nothing to do with what they carry. loggerProvider supplies a SettingsDelegate, serviceProvider supplies a DebugLogger, storeProvider supplies an ExternalListenerHelper, and so on. Comments exist only to warn about the mismatch. Since the factory takes raw Provider arguments in a fixed order, a misleading name makes it easy to pass a provider in the wrong slot, and that only fails at runtime with a ClassCastException. Names should match the handler fields they fill, so the wiring reads correctly without needing warnings.

Today CampaignEventHandlerFactory keeps seven providers named campaignsProvider, loggerProvider, listenerProvider, routerProvider, serviceProvider, storeProvider and trackerProvider. Its get() builds a CampaignEventHandler with the no-argument constructor and then calls CampaignEventHandlerMembersInjector.injectService, injectRouter and the rest. Each one writes a field whose real name differs from the method name: injectService sets logEvent, injectRouter sets networkManager, injectStore sets externalListenerHelper, injectTracker sets sdkProperties, and injectLogger sets sdkSettings. The code is correct, but only because comments explain that "logger" means settings and "service" means the debug logger.

The real cause is that the names come from the injector methods, and those methods are named after nothing in the handler. Anyone calling create() sees a parameter called loggerProvider and will reasonably hand it a DebugLogger. The raw Provider signature accepts that without complaint. The mistake only shows up as a ClassCastException when get() runs.

One option is to add more comments. The existing comments already show that this does not solve anything. Another option is to make the constructor parameters generic-typed. That is a larger change to a public signature and would affect every caller's type checking. Renaming is the smallest fix that removes the trap. I'll name each provider and each injector method after the handler field it fills: logEventProvider, networkManagerProvider, loadedCampaignsProvider, externalListenerHelperProvider, campaignFinishListenerProvider, sdkPropertiesProvider and sdkSettingsProvider, with matching injectLogEvent, injectNetworkManager and so on. Once the names describe the data, the explanatory comments can go. The constructor comment is rewritten so the positional list uses the new meanings.

Positional order must stay exactly the same: log event, network manager, loaded campaigns, external listener helper, campaign finish listener, SDK properties, SDK settings. The fifth argument must stay a Factory rather than a Provider, so existing call sites keep compiling and keep passing the same objects in the same slots. The fields are public, so any code that reads factory.loggerProvider or calls the old inject* names directly will break at compile time. I still need to search the project for such references, probably in the component that builds this factory, and update them. Only names change here. The raw types stay, so the runtime-cast risk for a swapped argument remains, and the constructor comment still says so.

The injector has to change at the same moment, because get() will call the new method names. The injector's empty injectMembers stays as it is. Each static method keeps its parameter types and the field it assigns; only the method names change and the misleading comments are dropped.

A test should build the factory with distinct stub providers, one per type, call get(), and check that each handler field holds the instance from the matching provider. That covers logEvent, networkManager, loadedCampaigns, externalListenerHelper, campaignFinishListener, sdkProperties and sdkSettings. Such a test pins down that the rename kept the wiring intact. A second check could confirm that create() and the constructor produce equivalent factories.